The app-open ad's paid-event listener is still written against an older set of ad and analytics types. The rest of the ad code, including the interstitial and native listeners, now works with the Google Mobile Ads types directly and reports revenue through the shared analytics sender. Because of this, app-open revenue cannot be attached to a real app-open ad and does not reach the same reporting path. App-open paid events should log the same revenue event as the other formats and then pass the value on to the host, so revenue totals stay complete.

Today AdShowListener implements an in-house PaidListener and holds an OpenAd. When a paid event arrives it checks its three captured values for null and reads the response id, using an empty string if it is null. It then builds a RevenueEvent from valueMicros, the response id, adItem.unitId, host.state.getPlacementId(), "AppOpenAd", sceneTag and groupTag. It logs that through EventLogger.logWithDefaults with a trailing 13, then calls host.reportRevenue. The load side in AdLoadCallback now hands out a real AppOpenAd. InterstitialTracker and NativePaidListener already implement OnPaidEventListener and call SendEventKt.sendEvent. That leaves this class as the odd one out: the ad type it receives no longer fits the listener the SDK expects.

I will make the class implement OnPaidEventListener. It will take an AppOpenAd and receive an AdValue, with the value read through getValueMicros(). I will build the event with the shared analytics AdRevenueEvent and send it with AnalyticsEvent.AD through SendEventKt.sendEvent, following the argument order the interstitial tracker uses. The AdSlot fields become id, sessionId and ip, and the position name comes from host.state.lowerName(), the same as the sibling listeners. The old names are probably gone from AdSlot. The null checks switch to Intrinsics.checkNotNullParameter, in line with the config logger. I could write a small adapter that wraps the old PaidListener shape, but that would keep a second set of types alive for only one format, so I am not doing that.

Some behaviour stays as it is. A null response id is still sent as an empty string. The event is still sent before reportRevenue, and the same AdValue is passed through. Interstitial and native fill the second field with the mediation adapter class name, while app-open keeps the response id. That difference stays for now and is worth a look later. Every place that constructs AdShowListener has to pass an AppOpenAd. Those call sites still need checking.

A test should give the listener an AdValue of 1,500,000 micros and check several things. It should confirm the value arrives unchanged, the format string is "AppOpenAd", and the slot's id, sessionId and ip appear in the right positions. It should confirm a null response id becomes "". Finally, it should check that reportRevenue is called once, after the event is sent.